Opening a document through the Tbs web view module on a device with no app that can view its type crashes with an uncaught ActivityNotFoundException. Instead, the JavaScript promise should reject with E_FAILED_TO_VIEW_FILE, so callers can tell the user the file can't be opened.

In this branch the module builds a view intent with FLAG_ACTIVITY_NEW_TASK and read/write URI grant flags. It then calls getCurrentActivity().startActivity(intent) and resolves the promise with "ok". When no installed app handles the MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the call fails hard and the promise never settles. The fix is to wrap startActivity and the resolve in a try. If ActivityNotFoundException is caught, I reject with the module's existing E_FAILED_TO_VIEW_FILE code and pass the exception along. I could instead query the package manager before launching. That adds an extra lookup that can still disagree with the actual launch, so catching the launch failure is simpler and exact.

The DocViewModule has the same unguarded startActivity. It gets the same guard and rejects with its MIME_TYPE_ERROR code. The tests use Robolectric with checkActivities(true) so an unresolvable intent throws. They then open a PDF and assert that the rejection code is E_FAILED_TO_VIEW_FILE here and MIME_TYPE_ERROR in DocViewModule.